The edit button on the room tab opens the room menu, but only its room-management entry does anything. "Manage this room's devices" and "Manage all devices" do nothing when tapped, so a user has no path from the room tab to the room device editor. Tapping the first should open the editor for the room currently shown in the tab. Tapping the second should open it for every room. That lets users rearrange devices without going through other screens.

Right now RoomFragment builds a RoomManagerPop when ivEdit is clicked and attaches only roomManageListener, which routes to RoomManageActivity with the home id. The pop also offers a device-manage listener and an all-devices listener. Nothing is attached to either, so those entries are dead. RoomDeviceEditActivity already exists and reads a "room.id" extra. I'm taking 0 to mean every room, but I should confirm that in the activity rather than assume it.

I'll attach deviceManageListener and allDeviceManagerListener and have both go through one small editDevices(roomId) helper. The helper starts RoomDeviceEditActivity with a plain Intent and the "room.id" extra. For the shown room, I take rooms.getOrNull(binding.viewPager2.currentItem)?.room_id. If the room list is still empty or the index is out of range, I return from the listener and open nothing, because falling back to 0 would open all devices when the user asked for a single room. The all-devices entry passes 0. I'm using an explicit Intent here instead of MxRouter like the room-manage entry. That keeps the extra's type obvious, and it lets a Robolectric test read the started intent directly.

The test should set up two rooms with one device each, switch the tab to "Kitchen", then open the menu through ivEdit and tap each entry in the latest dialog. For "Manage all devices" I check that the next started activity carries room.id 0. For "Manage this room's devices" I build RoomDeviceEditActivity from the captured intent and check that it lists Kettle and not Lamp. That pins down both the selected room id and that the editor honours it.